After an update is installed, the download progress indicator does not go away reliably. It is tied to a result from the installer's confirmation screen that never arrives. The progress should clear as soon as the install step finishes, and the waiting-for-permission state should belong to the view model rather than sit at file level.

Today ActivityLauncherCallback handles two kinds. For kind 0 it clears vm.updateProgress whenever the result code is not RESULT_OK. For kind 1 it calls einstellungZurueck. But installLauncher, which is kind 0, is never launched. UpdateEmpfaenger starts the installer's confirmation on its own, so that branch never runs and updateProgress stays set after installieren returns. Rather than route the confirmation through the launcher, which would duplicate what the receiver already does, I set updateProgress to null directly after installieren in both updateStarten and einstellungZurueck. The callback then only reacts to kind 1, and the Activity import goes.

At the same time, the top-level einstellungAnfrage flow and wartendesPaket move onto the view model. ObserveSuspend then has to read activity.viewModel.einstellungAnfrage. The error paths already clear progress, so they stay as they are. The install test should wait until the receiver has been contacted and updateProgress is null, not assert that it equals 1f.